The wallpapers screen in IndexThreeActivity logs its Firebase view_item event with hand-typed strings for the event name and the item_category parameter. Several activities share the same values, and a typo would silently split the analytics. The event should use the SDK's own named values, matching how the other screens log theirs.

In IndexThreeActivity's setup, right after the interstitial ad is wired up, I build a Bundle, put "Wallpapers Screen" under the literal key "item_category", and log it as the literal "view_item". IndexOneActivity already uses FirebaseAnalytics.Event.VIEW_ITEM for its event. I'm moving its "item_name" key to FirebaseAnalytics.Param.ITEM_NAME in the same pass. So this screen is the odd one out.

I'll switch both the key and the event name here to FirebaseAnalytics.Param.ITEM_CATEGORY and FirebaseAnalytics.Event.VIEW_ITEM. That means importing com.google.firebase.analytics.FirebaseAnalytics. Inventing project-level constants would add nothing, since the SDK already defines these names.

These SDK constants should resolve to the same strings as the literals, so the logged data shouldn't change. It's worth a quick check in the SDK, though. The same cleanup is replacing the repeated request code 12 and the FileProvider authority string with shared Constants in the other activities. A test would at most assert that the bundle carries "Wallpapers Screen" under ITEM_CATEGORY.